On the day-details page, tapping a note's reminder line ("remind me at…") does nothing. The reminder switch works, but the line itself should open the reminder settings. Tapping the note's header should still open the whole note.

NotesSection binds the reminder row's click to onSettingsClick. That is a one-argument callback, called with the note, sitting in the fourteenth slot. The header and sub-note taps use onNotesClick, a no-argument callback in the tenth slot. The bridge g in i_2 forwards those slots by position. The details page passes null in the tenth slot, so nothing there is wired for the reminder settings. The roles seem crossed: the tenth slot is a plain wv.a_2 action, while "open this note" needs the note and fits the wv.k slot. I will keep the positions and types where they are and rename them to their real meaning. The tenth becomes onReminderSettingsClick, invoked with no arguments, and the fourteenth becomes onNotesClick, invoked with the note. This is better than reordering the arguments, which would disturb the positional calls.

Beyond the bridge and NotesSection, the details page must pass its onReminderSettingsClick into that slot. A handler also has to log the event and open the settings. Any other caller that passes a note opener in the tenth slot probably needs a look. Null callbacks must keep the rows non-clickable. A test should check that tapping the reminder row fires the settings callback once, that tapping the header fires onNotesClick with the same note, and that the switch still reports the note and its new value.